On the route type selector, pressing the select key does not act on the route the user actually has highlighted. Both the detour comparison branch and the normal selection branch read the index from the activity's list state. The key press should use the same current route index that the tabs header and the screen use, so that the selected trip is the one shown.

Right now the key listener reads screen.activity.getListState().getSelectedIndex() in three places. In DETOUR_COMPARE or DETOUR_COMPARE_LIST mode, index 0 calls returnToPreviousScreen and any other index indexes into the trips and starts startDetourCompare. Otherwise it passes trips.get(index) to onTripSelected. The route tabs header and the selector screen are moving to activity.getNavHandler().getRouteIndex(), and the screen also re-applies the index with setRouteIndex. If the listener keeps reading list state, the key press can diverge from the highlighted tab.

So I'll switch all three reads to getNavHandler().getRouteIndex() and leave the branching and the null or empty trip guards as they are. The index is still used as-is, so an index past the end of trips would still throw; the existing comment says it has to be inside the trip list. A test should check that, after the route index is set, a key press in each mode returns, compares or selects the trip at that index, and that index 0 in detour mode goes back. The other call sites that read the route index probably also need a look.